The Moshi DTO classes import `com.squareup.moshi.Json` under different aliases: `JsonField`, `ModeLabel`, `dX0`. This makes the field mappings hard to read and grep. Each file, including this tariff class, should use the plain `@Json` annotation so the models read the same way.

This file imports Moshi's `Json` as `JsonField` and annotates every property of `GetTariffPlanPrivateCameraFromStringImpl$Tariff` and its nested `Option` with `@JsonField(name = ...)`. The alias changes nothing at runtime, because it is the same annotation, but it hides what it is. Sibling DTOs use other aliases such as `ModeLabel` and `dX0`, and one doc comment even refers to "dX0 name", so anyone searching for `@Json` mappings misses them. The fix is to import `Json` directly and rename each usage. Key names, `@JvmField`, nullability and the custom `toString` stay as they are.

I'm not adding a typealias or a project-wide alias convention, because the plain annotation name is clearest. I need to sweep the other DTO files the same way, and also comments that mention an alias. A test only needs to confirm that serialization is unchanged: the generated adapters still read `tariffId`, `name`, `selectedOptions`, `id` and `title` by the same keys. A round-trip parse of a sample tariff JSON would pin that down.